When a viewer clicks the up next card, closes it, or lets it time out so the next item plays, the player's overlay event stream never learns of it. The app's analytics tracker listens to that stream, so these up next interactions go unreported. We want each of the three outcomes to reach the player's overlay events as an up next action from this overlay.

UpNextViewModel already carries overlayId, an overlayEvents stream of OverlayEventType values, an overlayDispatcher, a disposables container and logErrorCallback. It uses them for the card's own state, such as the playback progress subscription that posts the playhead. Card interactions are expressed internally as UP_NEXT_VIEW_CLICKED, UP_NEXT_VIEW_CLOSED and UP_NEXT_VIEW_CLOSED_BY_TIMEOUT, but none of them is turned into a dispatcher event. The app-side PlayerEventTracker already imports UpNextOverlayEvent and UpNextOverlayInteractionAction. PlayerViewModel now feeds it the player's overlayEventsObservable, so the missing piece is emitting those events from here.

I'll add a separate init block that maps the three types to EndCard, Cancel and PlayNext respectively. It subscribes to overlayEvents and calls overlayDispatcher.mapEvent with an UpNextOverlayEvent that carries overlayId and the action. I'll use the default empty value. Any other event type is ignored by the lookup rather than sending a bogus action. Putting the subscription in disposables means it is torn down with the rest, and errors go through logErrorCallback like the existing subscriptions. A test should check that each of the three types dispatches exactly one event with the right action and sender id, and that other types dispatch nothing.